The autofilter column class is named FilterColumn2. The name is opaque and suggests a second version rather than saying what the class is. I want it renamed to AutoFilterColumn throughout the spreadsheet document model and every viewer class that uses it, including the shape image exporter. This makes the filter host-control checks readable, and behaviour must stay exactly the same.

In the shape image exporter, a CVHostControlShape's host control gets a bitmap only if it is non-null, is not a FilterColumn2, and is a ChartData. Other classes also branch on instanceof FilterColumn2 for the same host-control idea: the shape renderers, the tracker that makes filter shapes unhittable, and SheetView's dropdown and touch handling. The class itself implements FilterColumn and CopyableChart, and SheetAutoFilter holds an array of it. A plain rename is the right scope here. I'm not changing the exporter's redundant exclusion check, because that check and its comment exist on purpose and the goal is for nothing to change but the name.

The rename must reach the class declaration, its constructor, the clone() local, SheetAutoFilter's field and array allocation, every import, and the comments that mention the old name. createColumnFilter's return type probably needs a look as well. Local variable names such as filterColumn2 can stay. The compile is the main test. Beyond that, chart export and filter dropdown or hit behaviour should be unchanged.